The WiFi credentials response handler matches device replies against the raw numbers 257 and 10 in two separate places. Readers cannot tell what these commands mean, and the two places could drift apart. The command codes should carry meaningful names, with behaviour unchanged.

Right now the response handler waits up to 2500 ms on handler.receiveCommandStream(). It filters with filterDeviceCommand(257, 10) and then branches on parser.cmd. On 10, it accepts only the connecting-router event state and skips anything else. On 257, a state of 0 is success and any nonzero state is a rejection. The same two literals therefore show up in both the filter and the when branches, with nothing tying them together. If someone edits one place and not the other, the filter could let through a command the when never handles, or drop one it expects. I want named constants for the extended-config response command (257) and the extended-config event command (10), used in both spots.

This file alone changes, so I expect those constants already exist in shared scope. I still need to check where they live and that their values really are 257 and 10. Behaviour must stay identical. A test should feed both commands with state 0, a nonzero state, and the connecting-router state, and confirm the same accepted results as before.